Several local names in the push and safety dialog code are misspelled or say nothing about what they hold. In PushDialog the constructor parameter is spelled "pushBan", a LinearLayout is called "scrollView", and a computed height in dp is just "v". This makes the code harder to read and review. Rename these locals so each name matches its meaning. Nothing the user sees, and no public call made by users, should change. This is a readability cleanup only.

PushDialog keeps the passed bean in mPushBean, but the constructor parameter is spelled pushBan. In the view setup, the container found by the id "ll_scroll_content" is cast to LinearLayout, yet the local is named scrollView. That hints at a ScrollView the code never casts to. It gets the readLogic() click listener, so tapping the content area opens the push target. In the image callback, the height keeping the aspect ratio is worked out as (picHeight / picWidth) * 306f. That value goes in a float named v, which is close to the View v parameter used by nearby click listeners. It is then cast to int and passed to DimensionUtil.dip2px.

I rename these to pushBean, scrollContent and heightDp. The names come from what the values are, not from how they are used. Every use sits inside one method or the constructor, so each rename stays local. I change the names only and keep the arithmetic, the int cast and the listener wiring as they are. The same pass covers the other files in this cleanup. Those get inflate→view in PushMessage, imp→response and _act→activity in V2Safe, and isNet→isLoggedIn plus handClick→handleClick in SafeDialog. handleClick is private, so no outside caller has to change.

Since behavior does not change, the main check is that the project still compiles. I also want a smoke test: tapping the content area still triggers readLogic(). For a 600x300 bitmap the image height should still come to dip2px of 153.